Month's span-building method stores its month boundaries in a list called quarterSpan. It looks copied from the quarter code and misleads anyone who reads it. The method itself behaves correctly. Give the variable a name that says it holds month spans, and do the same cleanup in the sibling date helpers, so the period utilities read consistently and are easier to maintain.

The method in Month builds an ArrayList of Dates, two per month, the first day followed by the last day, starting from the begin month and continuing through the end month. It returns that list. The local is named quarterSpan even though nothing here deals with quarters. The same name appears in Year.getYearSpan, where it holds years. The problem is only the name, and I want the behaviour to stay exactly the same.

I'll rename the local to monthSpan and update every add and the return statement. I'm not extracting a shared helper for the month, year and quarter span loops, even though they look alike. This is meant to be a naming fix, and merging them would risk changing behaviour. In the same pass I'll rename Year's list to yearSpan and fix the misspelled beingTime parameter in TimePeriodUtil.

Existing tests should pass unchanged. One worth pinning down: 2000-07-15 to 2000-09-02 gives six entries ending with 2000-09-01 and 2000-09-30, and a begin month after the end month still throws.